Several test files each carry their own private recursive walker over the view hierarchy: a `views` helper in the KYC SDK test, `shownView` in the nominee test, and a nested `find` in the tap helper. They should share one way of listing every view under a root, so the copies stop drifting apart and new tests can reuse it.

Today `KycSdkTest` keeps a private `views(v)` that returns the root plus all descendants, recursing through `ViewGroup` children. It uses that to locate the single `WebView` in the gateway's decor view. `NomineeTest` has `shownView`, which returns the first view matching an id whose `isShown` is true. The tap helper's `find` skips non-VISIBLE views and their subtrees, and matches a `TextView` by trimmed text. These are three hand-rolled copies of the same depth-first walk. I'm moving to a shared `viewTree(root)` that the other test files call as well. With it, each caller becomes a plain filter over the list: `filterIsInstance<WebView>().single()` here, `first { id && isShown }`, and `firstOrNull { isShown && TextView && text }`.

Once the shared helper exists, this file drops its private function and its now-unused `View`/`ViewGroup` imports. `viewTree` must keep the same pre-order, root-first traversal, because the first-match callers depend on order. It must also include non-ViewGroup leaves such as the `TextView`. The tap helper's filter changes from pruning invisible subtrees to `isShown`. `isShown` also checks ancestors, so the matches should stay equivalent. The existing tests exercising these paths should keep passing unchanged.